The request classes for device status use numbered names. DeviceStatusRequest2 sits next to DeviceStatusRequest, and DeviceStatusControlRequest3 is another. The names say nothing about what each class does or how it differs from its siblings. That makes the status-polling and control code in the activities hard to read and easy to get wrong. The classes should have names that describe their purpose, with no change in behaviour.

Right now NorriRiaActivity builds a DeviceStatusRequest2 in two places. One is the deviceStatus == null branch that fetches the current status before applying a pattern. The other is fetchDeviceStatus. Both call requestNowStatus on devNorriRiaEntity.getDevice(), attach a listener that casts the result to DeviceStatusEntity, and call execute. The class is a query for a device's current status, so I'm calling it DeviceStatusQueryRequest. That name sets it apart from the older DeviceStatusRequest, which this file also imports and which stays as it is. Its companion, DeviceStatusControlRequest3, sends control commands for one device or several through controlDeviceStatus, controlDeviceStatuses and executeBatch, so BatchDeviceStatusControlRequest fits it. I'm renaming the classes rather than adding wrappers or deprecated aliases. Leaving both names around would keep the confusion going.

This is only a rename. The constructor arguments and the methods called, requestNowStatus, requestStatus(es), requestNowStatuses, setListener, setSecondListener and execute, all stay exactly the same, so behaviour shouldn't move. I also have to update every other caller: RoomSettingActivity, ConditionerStatusPoller, ZoneControlBaseActivity, AirConditionerActivity, and probably a few more, plus the class files themselves. I should search for any leftover references in tests, reflection or proguard rules. A clean compile and the existing request tests, run under the new names, should be enough to check it.